The call-log, blacklist and contact-list adapters reach into RecyclerView internals: private differ fields, unclearly named diff-callback methods and holder bookkeeping fields. They also import ContactImageLoader from the old common package. These adapters should use only the public RecyclerView API and the image loader's current util package. That way they build and behave correctly against the library and the project's current layout.

Right now CallLogAdapter.onBindViewHolder reads items from mDiffer.mReadOnlyList, both for binding and for building the ClickActions handler. Its CallLogDiffCallback overrides methods named a and b. Which one the framework treats as identity and which as contents is unclear from those names, and they are not the public ItemCallback contract. The comments say a is full equality and b compares logDate only. So a maps to areContentsTheSame and b to areItemsTheSame. Renaming keeps that mapping exactly, with timestamps as item identity and Intrinsics.areEqual for contents. Items come from ListAdapter's public getCurrentList() rather than the differ's private list. It returns the same list the last dispatched update was based on, so positions still line up. The ContactImageLoader import moves from common to util.

The same cleanup has to happen in BlacklistAdapter, ContactListAdapter and their diff callbacks. Their dead reads of sMainThreadExecutor go. In CheckedChangeListener, mBindingAdapter, mOwnerRecyclerView and H(vh) become getBindingAdapter(), the itemView's parent and getChildAdapterPosition. The click handler must still be rebuilt on each bind so it tracks the entry now at that position. A test should check that two log entries with equal logDate but different numbers count as the same item and different contents. Binding position n should show, and click through to, getCurrentList().get(n).